The Vivo channel adapter drops or misroutes some results. When SDK initialisation throws, the failure is only logged and the game's init callback never hears back, so the game can wait forever. When onCreate is called again while the first permission and ad-init chain is still pending, the new caller's callback replaces the first one, and the delayed result goes to the wrong caller. The reflective listener proxies also answer hashCode with a fresh random number on every call, which breaks any hash-based collection the SDK keeps listeners in. All three should behave predictably.

Right now init in RTGVivo wraps the SDK init in a try/catch. Success sends 200 to initCallback, but the catch block only prints the stack trace and logs through LogHelper.e. The caller gets no signal at all on failure, which is worse than a failure code because the game cannot tell "still running" from "broken". I will report -101 with the exception's localized message in the catch, guarded by a null check on initCallback. The Javadoc on init also has to change, since it currently says the callback is not called on exception. I am assuming initCallback is already set before anything that can throw. If the assignment sits inside the try, a very early throw would still skip the callback, and that placement needs a look. -101 looks like the failure code the other adapters use; the Baidu init path is getting the same value.

In onCreate, this.onCreateCallback is assigned on every call, before the first-call check. The onCreateCalledOnce flag is set when the chain starts, not when it finishes. So a second call during the delay overwrites the field, gets its own immediate 200 through that same field, and then also receives the delayed result meant for the first caller. The first caller never hears back. The fix is to assign the field only on the first call and to answer later calls through their local callback parameter. I prefer this to queuing every callback or moving the flag to the end of the chain. Moving the flag would let a second call start a second permission and init chain, which is worse. The doc comment should then say that the delayed result still goes to the first call's callback. gameAct is still updated on every call, and I am leaving that as it is.

The proxies' invoke handlers return DataUtils.createRandomInt() for hashCode, while equals is identity. That breaks the hashCode contract: the same object gives different hashes over time. A HashMap or HashSet holding the listener could then fail to find or remove it. System.identityHashCode(proxy) matches the identity-based equals and stays stable. There are three such handlers in this class, and the same pattern is being fixed in the Xiaomi, Baidu and 4399 adapters. Once this is done, the DataUtils import is no longer used here and can go. Other callers of createRandomInt would need checking before touching DataUtils itself.

I also need to make sure the proxy reference used is the invoke's proxy argument, not some outer field. That argument is what the SDK actually holds.

Tests should check three things. A throwing initSdk yields exactly one -101 call that carries the message. A second onCreate during the pending delay gets an immediate 200 on its own callback, and the delayed result arrives on the first callback only. Repeated hashCode calls on a proxy return the same value, and the proxy can be added to and removed from a HashSet.